Several accessors on StatusRepository carry vague or misleading names: setPaymentCardIdAlt, saveSyrupCardAlt, hasStoredToken, setPayFlagPreference, needsPreferenceSync and others. Readers cannot tell what each one stores or checks. Rename them so each name states its real meaning, such as the business-taxi card id, without changing behaviour.

In StoreCardIdsConsumer, the card id for a valid business taxi card is stored through StatusRepository.setPaymentCardIdAlt. If the app-pay card also passes isValidBizTaxi, it is written there as well. Otherwise the separate bizTaxiCard is stored, and null is written when there is no card data. The "Alt" suffix hides the fact that this is the business (T법인) card. The same vagueness runs through StatusRepository. needsPreferenceSync really checks for an unread notice, and isPreferenceCountBelowLimit checks for an unconfirmed event, with its local variable names swapped. hasStoredToken checks the TSsoId.

I am giving each accessor a name that matches what it holds: setPaymentBizCardId, saveSyrupBizCard, hasTSsoId and so on. I am not adding wrappers or keeping the old names as aliases. This is a pure rename, so every caller has to move at the same time. That includes the view models, SKPayHelper, NetworkExtensionKt, the URL configs and LoginForm. In this consumer the control flow and the null writes stay exactly as they are. A test should pin down that the business card id is stored, and cleared to null, exactly as before.